Tests across the app import shared helpers from LoginTest: the one that registers and signs in a fresh user, and the one that waits on the main looper until a condition holds. Other tests should not depend on one test class for this. These helpers belong with the test server support, so every test suite can use them from one neutral place.

Today BandingPhoneActivityTest statically imports newUser and waitFor from LoginTest. waitFor idles the main looper in 50 ms steps, up to 100 times, sleeping between steps. It treats a RuntimeException from the condition as false, asserts the condition at the end, then idles once more. newUser calls TestServer.url(), registers a unique email with secret1 and stores the uid through Login.setUid. Nothing about either belongs to logging in. They are shared test plumbing, and BankCardTest, MallAddressManagerTest and WoDeFirstPageTest pull them from LoginTest too.

I am moving both into TestServer, next to url(), and renaming waitFor to until. In this file that only means switching the two static imports to TestServer.newUser and TestServer.until and updating the two call sites. Those are the wait for the "验证码已发送" toast and the wait for screen.isFinishing. The behaviour must stay identical, so the looper and sleep loop and the swallowing of exceptions move over unchanged. LoginTest keeps next(), which is about activity navigation, and drops its now-unused imports. Every caller needs the same switch, though WoDeFirstPageTest calls LoginTest.newUser() by name rather than importing it. No new test is needed: the existing suites pass only if the moved helpers still behave the same.